Sending a video in chat only gets tested with a tiny clip. Clips over 5 MB go through the upload client's multipart path, and no test covers that. The send-video test should use a clip big enough to take the parts path, so that large video sends are known to work end to end.

Right now ChatSendVideoTest writes a short UTF-8 string into store-tour.mp4 in the cache dir. It then registers the clip's duration and width with ShadowMediaMetadataRetriever. That file is a few bytes, so the upload client almost certainly sends it in one request. Anything the client does differently for files over 5 MB, splitting into parts and reassembling or completing them, never runs in this test. The simplest fix is to make the file large: copy the text "a store tour clip" into a 6 << 20 byte array with Arrays.copyOf, zero-padded, and write that. Six MiB clears the 5 MB threshold with margin and stays cheap in memory. The metadata shadows key on the DataSource, not on the content, so they keep working.

Other files probably need matching work. The fake upload backend, or the assertions, likely expects a single request. It will now need to accept the initiate, part and complete calls, and the test should check that the parts arrive and that the sent message still references the finished upload.